Several coroutine bodies take the suspended sentinel from a helper class with an unclear name (CoroutineSignal here, bj.a_2 elsewhere), while their declared type is the Kotlin standard CoroutineSingletons. They should take the constant straight from the standard type, so readers and the build do not depend on the unclear helper.

In NavVisibilityCollector.invokeSuspend, the local `suspended` is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. Its value comes from CoroutineSignal.COROUTINE_SUSPENDED, imported from `intrinsics`. The value is the same sentinel, but it comes through a second class. That hides where the value really lives, and it keeps an import alive only for this one read. I can import CoroutineSingletons once, use the short type name, and read CoroutineSingletons.COROUTINE_SUSPENDED directly. The other effect classes that read bj.a_2 get the same fix, so every invokeSuspend reads the sentinel from one place.

Behaviour should not change. throwOnFailure still runs first, and the rest of the body stays as it is. I still need to check that nothing else in this file uses CoroutineSignal, so that dropping its import does not break anything. A compile of the touched classes is the main check. A test could also assert that invokeSuspend still rethrows a failed result before any focus is requested.